If the wishes sheet is open on the taxi home and the screen rotates, the sheet comes back afterwards. But when the user picks a wish there (say a child seat) and saves, the home now on screen does not show the wish on its wishes line. Saving from a sheet that survived a rotation should update the current home just as it does without a rotation.

The listener the wishes dialog calls on save keeps a reference to the MainFragment it was created with. It calls showTariffOptionsAllowed on that fragment directly and then starts the cost request. After the home is recreated, the retained dialog probably still holds the old fragment, so the wishes line is updated on a view nobody sees. Rebinding the listener to the new fragment on every recreation would be fragile. Instead I route the line through fragment.presenter.viewState. The presenter outlives the recreation, and its view state is probably what delivers the command to whichever view is attached now. The cost request still goes through the fragment, and I should check that it reaches the same presenter.

A test should pin down the whole path, mirroring the existing quantity-sheet rotation test. Choose a destination and wait for the route summary, which shows kilometers. Open the wishes row, recreate the home, and idle the main looper. Then assert the sheet is showing again. Add "Child seat" with its plus button, save, and wait until the new fragment's tv_wishes text contains "Child seat".